The example shop application's root action shows the customers through the standard table template, and the Struts web client should serve it over HTTP. Logging in should land on the home page, and the target frame should render the customers table. Today the standard table actions do not declare the optional settings their controllers and builders read, such as limit, sort, filter, field marks and navigation. An application's table action therefore cannot be given those settings as declared parameters.

The standard include currently builds the standard actions from a static table and attaches each one to the "_leonStandardInclude" project. It declares no parameters on them. The table controllers and builders read optional parameters such as _limit, the sort, the filter, _classFilter, the field marks, _statusFieldMarks and _allowNavigation. Those are probably expected to come through declarations, so an action built from the table template, like the shop's root that now calls initFromTemplate, has nothing declared for them. I'll add a second static table of name and LyParameterDecl type pairs. After the actions are registered, I'll loop over both ID_TABLE and ID_MULTI_PAGE_TABLE and call addParameterDecl for each pair as not required, with no default. Keeping the list as data matches how the actions themselves are set up. It also keeps both table kinds in step without copying code.

The ordering matters: the declarations need the actions to exist already, so they go after the action loop. The shop model still declares its own mandatory class parameter on its root. I should check whether initFromTemplate copies these declarations onto a derived action or whether lookup goes through the template. A Struts test should log in, follow the redirect to home.do, load targetFrame.do, and find the mainTable markup with the customer_name column.